In the network change receiver, the no-connectivity flag is stored in a boxed Boolean with a Hungarian-style "l" prefix. That is out of step with the naming cleanup in the other network classes. Make it read as an ordinary, clearly named primitive local, with no change in behaviour.

Right now NetworkManager's onReceive reads ConnectivityManager.EXTRA_NO_CONNECTIVITY with getBooleanExtra, which defaults to false. It stores the result in a Boolean named lNoConnectivity. Only when LanremexManager.isInstanciated() is true does it pass that value, along with the ConnectivityManager, to connectivityChanged. getBooleanExtra already returns a primitive, so the wrapper only adds autoboxing for nothing, and the "l" prefix is noise.

I'm switching to a primitive boolean named noConnectivity and updating the single call site. The value can never be null, so nothing is lost by dropping the box. The default of false, the guard that drops broadcasts arriving before the manager exists, and the arguments passed all stay the same. The parameter type of connectivityChanged probably still needs a look: if it takes a Boolean, autoboxing still compiles. The companion renames in NetWorkUtils and NetworkStateChangedReceiver follow the same intent. No new test is needed beyond confirming the receiver still forwards the extra, including its absent case as false.